Tapping the call button on the insurance policy detail screen fires a direct-dial intent without first checking whether the app may place phone calls. On devices where CALL_PHONE has not been granted at runtime, the tap fails instead of calling. The wanted behaviour: when the permission is missing, the user is asked for it, and the call to the policy's contact number goes through only once it is granted. If it is denied, nothing is dialled. The insurance tab's contact link has the same problem and needs the same fix.

Right now the title_right_call handler in MyInsuranceDetailActivity returns early if itemBean is still null or the contact tel is empty. Otherwise it builds an ACTION_CALL intent for "tel:" plus the number and starts it at once. ACTION_CALL places the call directly, and Android allows that only while the CALL_PHONE runtime permission is held. Nothing here asks for it, so on a device where it hasn't been granted the tap simply fails. InsuranceFragment's contact_TextView click has the same flaw.

The project already has a permission helper, mylibrary.permission.UsesPermission, which takes a Permission.Group from the bundled com_hjq_permissions code. I'll wrap the call in an anonymous UsesPermission for Permission.Group.CALLS and start the intent only inside onTrue. onFalse and onComplete stay empty for now, so a denial is silently ignored. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour from placing the call to opening the dialer, so I'm keeping ACTION_CALL. The tel variable has to become final because the anonymous class captures it. This also needs imports for NonNull, ArrayList, UsesPermission and Permission. Both null guards stay in front, so no request is made before the details load. In the fragment the helper gets getActivity().

The test in InsuranceRecordsTest should pin down both paths. With CALL_PHONE denied, tapping the call button should start an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and the last requested permissions should be exactly CALL_PHONE, which shows the CALLS group resolves to that single permission. No ACTION_CALL should be started yet. After granting CALL_PHONE, a second tap should start an ACTION_CALL intent, as the existing assertions already check.